When the camera screen that scans text is destroyed, the text-recognition analyzer it created keeps its resources alive. Its coroutine scope is never cancelled, and the ML Kit text recognizer is never closed. Each time the screen is opened and closed, another recognizer and scope are left behind, and work may keep running after the screen is gone. The analyzer should shut down cleanly when the owning lifecycle ends, so repeated scanning sessions do not accumulate leaked recognizers or stray coroutines.

Right now the companion setup function builds a TextRecognitionAnalyzer inline as the argument to cameraController.setImageAnalysisAnalyzer. Only the camera controller holds a reference to it afterwards. The analyzer owns a CoroutineScope with a SupervisorJob and a textRecognizer, and analyze launches coroutines on that scope. Because the instance is anonymous, nothing ever cancels the scope or calls close on the recognizer. bindToLifecycle ties the camera to the lifecycleOwner, but it knows nothing about the analyzer's own resources. I plan to pull the analyzer into a local val and give the class a private release() that calls scope.cancel() and textRecognizer.close(). Then I register a DefaultLifecycleObserver on lifecycleOwner.lifecycle whose onDestroy calls release. Keeping release private works because the observer is created inside the companion, which can reach private members. This keeps the cleanup next to where the analyzer is created, so callers don't have to remember to tear anything down.

I choose onDestroy rather than onStop because the controller stays bound across stop and start. Closing the recognizer at onStop would break it when the screen resumes. One thing to watch is an analyze coroutine that is still mid-flight when release runs. Cancelling the scope first should stop new results, but whether the frame still gets closed on cancellation needs a look. A test should drive a lifecycle to DESTROYED and check that the recognizer is closed and no further onDetectedTextUpdated callbacks arrive.